The app-origin type and the hook-check type are still referenced through the nested-looking names HavenInfo$HavenAppOrigin and HavenInfo$HavenHookCheck in SecurityResultSupplier. The rest of the module is moving to the top-level names HavenAppOrigin and HavenHookCheck. This supplier should use the same names so it keeps compiling and still resolves the same app-origin instance through SecurityCallback.

Right now buildException in SecurityResultSupplier looks up HavenInfo$HavenAppOrigin through SecurityCallback.INSTANCE.values. If a value is found, it wraps it in HavenHookCheckImpl and returns it as a HavenInfo$HavenHookCheck. If not, it throws an IllegalStateException whose message starts with that class's b() name. The caller stores the result in a local typed HavenInfo$HavenHookCheck. The sibling suppliers (DeviceInfoSupplier, SecurityExceptionSupplier, DeviceIdSupplier, StoreSupplier and others) are switching to HavenAppOrigin, so this file has to follow or it stops compiling.

I am only swapping type references and leaving everything else alone: the lookup, the cast, the decodeString call, and the flowRound/flowPhase arithmetic stay as they are. Renaming the hook-check return type as well means HavenHookCheckImpl probably has to implement the top-level HavenHookCheck, which I still need to check. The class passed to values() has to be the same one that was registered, or the lookup will silently return null. A test should confirm that with an origin registered, a HavenHookCheckImpl comes back. It should also confirm that with nothing registered, the exception message still starts with the HavenAppOrigin class name.